The read-book preference helpers can only be reached through the holder's `INSTANCE` object. Code elsewhere in the app, including the new `PrefUtil` wrapper, wants to call them directly on the class, the way the logging helpers are now being called. Some callers also reach the holder through a `Companion` reference, or use the alternate names `getString3`, `getInt2`, `getBoolean2`, `getLong2` and `putValue`, and none of these exist today, so that code does not compile. Reads and writes must keep using the same "share_read_book" file, so values stay shared between all callers.

Today `ReadBookPrefs` keeps a single `INSTANCE`, built in its static initializer, and exposes `getString`, `getInt`, `getBoolean`, `getLong`, `putString`, `putInt`, `putLong` and `putBoolean` as final instance methods. Every one of them opens `context.getSharedPreferences(prefsName, Context.MODE_PRIVATE)` and either reads with the given default (0 for `getLong`, which takes none) or edits and calls `apply()`. None of them touch instance state. The only thing they depend on is the static `prefsName`, which the initializer sets back to the same "share_read_book" literal as its field initializer.

The need comes from the callers. `PrefUtil` calls `ReadBookPrefs.getInt`, `putInt` and `putBoolean` as static methods. Other code probably refers to `ReadBookPrefs.Companion` and to the alternate method names. Because the methods are instance-only and there is no `Companion` field, none of that resolves. `Logger` gets the same treatment, with static log methods and a `Companion` that aliases `INSTANCE`, so I want the two holders to stay consistent.

I'll make the existing methods static instead of adding static wrappers beside them. Java does not allow a static method and an instance method with the same signature in one class, so wrappers would need new names. And since the bodies use no instance state, making them static changes nothing about what they do. I'll add `Companion` as a second static final field and assign it the same object as `INSTANCE` in the static block, so both references are identical. The alternate names each delegate to the static originals, so there is a single code path per operation. The `getString3` alias stays unannotated, because a missing key returns the non-null `defValue`. The original `getString` keeps its `@Nullable`.

Edge cases stay as they are now. `getLong` still defaults to 0, so a stored 0 still cannot be told apart from an absent key. `prefsName` is still a mutable static. If anything reassigns it, every static call and every caller moves to that file together. `getInt2` and the others pass arguments straight through, so defaults behave exactly like the originals.

Existing Java call sites written as `ReadBookPrefs.INSTANCE.getInt(...)` still compile, since Java lets a static method be called through an instance reference, though with a warning. They should probably be moved to direct static calls. Any Kotlin callers need a look, because Kotlin does not allow calling a Java static method through an instance, so they would break. `MultiProcessPrefs` is changed separately and uses its own "share_read_book_multi" file in mode 4. Values written through `PrefsUtil` are therefore not visible through `ReadBookPrefs`, and nothing here should suggest otherwise.

A test should check the following:
- Each put followed by the matching get, through both the original static names and the aliases, returns the written value.
- A missing key yields the supplied default, and 0 for `getLong`.
- `ReadBookPrefs.Companion` is the same object as `ReadBookPrefs.INSTANCE`.
- An int or boolean written through `PrefUtil.INSTANCE` is read back by `ReadBookPrefs.getInt` or `getBoolean`, which confirms the shared file.